When a prescription upload fails in the offline schedule receiver, the "Prescription uploading error" notification with its Try Again action is built three times over: once when all counted files have finished and some failed, once when the server rejects the upload, and once when handling the response throws. The copies already differ slightly, and any fix to the error notification has to be made in three places. I want one shared piece of code that produces this error notification, so every failure path shows the same title, action order and retry behaviour. The service that uploads prescriptions should get the same cleanup.

Right now each failure branch in the receiver does the same steps by hand. It builds an intent aimed at the receiver with the action "com.selnero.AN_INTENT" and wraps it in a broadcast PendingIntent with request code 123457 and FLAG_CANCEL_CURRENT. It removes builder.mActions index 1, which is the "Done" action added in uploadData. It sets the title to "Prescription uploading error", adds the "Try Again" action with the error_size icon, and posts notification 170196. The only real difference between the branches is that the multi-file path in the error handler also sets the content text to successcount*100 / multipleFIlesCount followed by "%". The others leave the text alone.

I'll move the common steps into one private method on the receiver. The comments explaining them, that removing index 1 keeps Cancel first and that the Try Again broadcast rescans every stored file, go with it as its doc comment. The multi-file path sets its percentage text on the builder and then calls the method. That used to happen in the same builder chain after the title, but both are just fields on the builder before build(), so the notification posted is the same. The rejected-response branch and the exception branch become a single call each.

I thought about a shared helper used by both this receiver and the service, since the service does almost the same thing. I'm not doing that because the two PendingIntents really differ. The receiver uses getBroadcast with FLAG_CANCEL_CURRENT. The service uses getService pointed at itself with flags 0. The service also sets progress values that are different in each branch. So the service gets its own helper, and its callers set the content text and progress first and then call it. The two stay parallel without sharing an awkward parameter list.

The helper keeps the existing assumption that index 1 holds the Done action when it is called. I'm only consolidating and not changing that behaviour here. Whether a second error in the same session can meet a different action list is worth a separate look. The rest of the multi-file branch stays as it was, including clearing multipleFIlesCount and successcount when successcount > 0.

A test should check each failure path: all files finished with some failures, a rejected response, and an exception while parsing. Each should post notification 170196 with the title "Prescription uploading error", Cancel first and Try Again second with no Done, and a Try Again broadcast that targets the receiver with the "com.selnero.AN_INTENT" action. The multi-file case should also show the expected percentage text.